AccomplishmentsDataSource, like many other data sources, repositories, mappers and helpers across the modules, can only be built by hand or through an explicit provider. The dependency graph should be able to construct it directly from its dependencies, so wiring stays consistent and has less boilerplate.

Today AccomplishmentsDataSource has a plain primary constructor that takes an AccomplishmentsDataContract and a CourseraDataFramework. Nothing tells the DI framework how to build it, so someone has to call that constructor, probably inside a hand-written provider method. The same is true of the sibling classes I'm touching in this pass: InstructorDataSource, SupplementDataSource, the repositories, the mappers and the admin actions. The simplest fix is constructor injection: annotate the existing primary constructor with javax.inject's @Inject and leave its parameters and the class body alone. I prefer this to adding or keeping more provider methods because the class already takes exactly what it needs, and a provider would only repeat the constructor call.

A few things still need checking. Both dependencies must themselves be bindable in the graph. Any existing provider for AccomplishmentsDataSource probably has to go, or Dagger will reject the duplicate binding. No qualifier is needed here, unlike the Context parameters elsewhere that need @ApplicationContext. A compile of the component, plus a test that injects AccomplishmentsDataSource, should confirm the graph resolves.